The login error mapper still logs through the old logging facade, which the app is moving away from. It should report through the app's current logger instead. It must also track 401 failures that arrive without an error code rather than refusing them, so these failures stay visible in logs.

Today `LoginErrorMapper` imports `Forest` from `logging.Logger` and calls `logError` and `logException` on it. `trackUnauthorizedError` accepts only a non-null `String` code, so a caller holding a 401 with no code cannot pass it through. I am pointing the import at `app.logging.Logs.Forest` and switching the calls to that logger's `e` and `logThrowable`. I am keeping the try/catch, because the KDoc promises that a logging failure is reported rather than thrown and that mapping always yields a state.

I am widening the parameter to `String?` instead of defaulting a missing code at each call site. With a null code, the interpolated event text reads "401 - null". That is acceptable for tracking, but a test should pin it down.

The fallback branch builds `FailureState` positionally with `R.string.generic_error` instead of the named `msgRes`. This is probably because the parameter name no longer matches, so the `LoginUiState` constructor still needs a look.

Tests should check three things:
- the generic fallback still produces `generic_error`;
- a 401 with a code, and one without, each log one event;
- an exception thrown by the logger is routed to `logThrowable` and does not escape.